When an app uses more than one of the simple video players, every user-action event ends up raised by whichever player was loaded last. That player is the sender, and the event uses its name, even when the user touched another player. Each player should report its own actions, including those from its fullscreen copy, so that apps can tell the players apart.

Right now Listener calls JCVideoPlayer.setJcUserAction with an anonymous JCUserAction. That handler raises EventName + "_simpleuseraction" with getObject() as the sender. The library keeps this handler in one static slot, so each Load replaces it, and the latest player's wrapper claims every event. I cannot give each native player its own handler through the library, because the hook is static. So each wrapper keeps its own handler in its view with setTag(R.id.start, own). The static handler then dispatches: if JCVideoPlayerManager.getFirstFloor() is non-null and its objects array is the same reference as the event's objects, it uses the handler tagged on that first-floor player. The player and its fullscreen copy pass the same array, so this should cover both. Otherwise it falls back to the newest wrapper's own handler, which is how things work today. Using R.id.start as the tag key avoids adding a new resource id. I should check that nothing else tags the view with that id.

The standard player wrapper has the same static-handler problem and needs the same treatment with JCUserActionStandard. A test should load one player, then Load2 a second player afterwards, and then play the first. The first player's events must still come from it, and not from the later "Other" player.